The reporter no longer compiles: in both report paths, the check for whether the current ad is new uses `isNewAd` as a property on `data`, but that accessor is now a function elsewhere. The build must pass again, with "2" still reported as queue for new ads under caseCode 0.

Inside `PririNexReporter`, two places build a report and set `queue`. When `caseCode == 0` and `data.isNewAd` is true, queue is "2". Every other case uses `InheritStateUtils.getInheritState`. The comments say the two reports should match, so both spots have to change together. Code elsewhere in the project changes `isNewAd` from a property to a function, probably on the data model. Kotlin then treats `data.isNewAd` as a property access that no longer resolves, since a bare function name without `::` is not a function reference. Either way it won't compile. The fix is to call `data.isNewAd()` in both places. The condition, the "2" literal and the fallback stay exactly as they are.

I could put back a property wrapper on the model instead. But the model change looks deliberate, so I'll follow it. I still need to search the rest of the project for other `.isNewAd` uses without parentheses. A test should pin down that caseCode 0 with a new ad gives "2" from both paths. It should also check that a non-new ad, or a nonzero caseCode, falls through to the inherited state.